View ID lookups in the chat module go through a nested R.ViewIds holder instead of the standard R.id class. The binding classes and the adapters should resolve view IDs through R.id, the way Android's generated resources expect. That keeps the module consistent and lets it build against the normal resource class.

Right now the ListGroupMemberItemBinding bind method assigns each id from R.ViewIds: checkbox, iv_country, iv_friends_portrait, iv_ismember and tv_friends_name. It then does findViewById and breaks out of the missingId block on the first null. The root RelativeLayout is cast directly and never looked up. The adapters do the same lookups through an imported chat.module.R.ViewIds. Standard resource generation puts view IDs under R.id, so every ViewIds reference has to move there or it probably won't resolve. I'm not adding an alias class that keeps ViewIds alive. Pointing straight at R.id is simpler and matches what the binding code normally looks like.

The change is a pure rename of the qualifier. The lookup order, the casts, the break-on-first-null behaviour and the root-view cast all stay as they are. In the adapters I also drop the now-unused ViewIds import. The other binding classes and the adapters I know about get the same treatment. I still need to search the rest of the module for leftover ViewIds uses. A check should confirm the module compiles and that bind throws for a layout missing checkbox but succeeds for a complete one.